The presenter binder for the exercise statistics screen is written against an unclearly named presenter API instead of Moxy's public binding API. Because of this, the screen's presenter may never be bound through Moxy. It should plug into Moxy the same way the splash, rules, winner and settings binders are being moved, so that StatisticFragment still gets the presenter it provides.

Right now the binder extends b.a.a.k<StatisticFragment>, and its a() returns a one-element list of a_2 entries. The single entry is built with "presenter", b_2.LOCAL, a null tag and StatisticPresenter.class. Its a() casts and assigns into the public presenter field, and its e() delegates to target.providePresenter(). Moxy's PresenterBinder and PresenterField use getPresenterFields, bind and providePresenter, so this class has to be expressed in those terms. The class name has to change as well, because Moxy probably locates a binder by deriving its name from the fragment's class. Keeping the current name would leave it unreachable. The list element type becomes PresenterField<? super StatisticFragment> to match the base signature. Moxy's PresenterField constructor takes no scope argument, so b_2.LOCAL goes. I keep the "presenter" name, the null tag and the class literal.

The behaviour itself stays the same: bind still casts to StatisticPresenter and stores it in the public field, and providePresenter still asks the fragment for its injected instance instead of letting the binder create one. The field therefore has to stay public. The other fragment binders in the presentation packages need the same move so the library is used consistently. A test should check that binding a StatisticFragment leaves its presenter field holding exactly the instance the fragment provides.